LoginPresenter still relies on the old package layout. It imports the cache managers from the local.cache package, takes its model contract from mvp.contract, and builds the model from mvp.model. Other classes are already moving to the data.cache and contract packages. The login presenter needs to follow the same layout so the project compiles against a single set of cache and model classes, and login keeps storing the signed-in user and station.

At the moment LoginPresenter imports StationCacheManager and UserCacheManager from local.cache. It uses the UserModel interface from mvp.contract, and createModel returns a LoginModel. After a successful login it stamps the station with the account id and calls UserCacheManager.save(data). The user cache manager in data.cache has no save method. Its write method is saveUserInfo, which replaces the stored user and skips a null user or one with no account id. Other screens already call saveUserInfo, so the presenter has to use that name as well. I am pointing the imports at data.cache and at the UserModel contract in contract. Once that import is in place, the implementation class com.brirafen.couriers.model.UserModel has the same simple name as the contract, so createModel has to build it by its fully qualified name.

I am leaving the StationCacheManager.save call and its comment alone. It can still receive a null station, and I still need to look at how the data.cache version handles that case. I also need to confirm that the model implementation takes a Context and implements the contract interface. A test should log in with a user response and then check that UserCacheManager.getUserInfo returns that account along with its station.